When a user takes a new photo with the camera from the photo picker, the captured image is not reliably added to the selection. When picking photos for a tree frame, it ignores that frame's photo count. The newly taken photo should be picked up correctly, and the selection cap should match the chosen frame.

After the camera returns, the picker asks MediaScannerConnection to scan the new file so it shows up, then adds the resulting path on the UI thread. The scan is given outPath, but the photo the camera just wrote is tracked in currentImagePath, so the scan targets the wrong path. It should scan currentImagePath. The cap passed to addSelectedPhoto depends only on startMode: 15 for 111, 9 for 444, 1 otherwise. The tree-frame flow, flagged by isChooseTreeFrame, has its own treeModel whose number is how many photos the frame holds. I believe onImageSelected already honours that, so this path disagrees with it.

I'll check isChooseTreeFrame first and use treeModel.number as the cap. Only when that flag is off do I fall through to the startMode switch. If treeModel is null, I add nothing instead of guessing a cap. A test should pin down three things: a captured photo lands in the selection, the tree-frame flow stops at treeModel.number, and the other modes keep 15, 9 and 1.